Two helper methods in the dashboard reports REST service, the ones that look up a project area and a team area, assign a fetched item to a local variable only to return it on the next line. Static analysis flags this as noise, and the code should be tidied so readers and the analyzer see no pointless temporaries. Behaviour must not change.

Today the project-area lookup builds a handle according to the item scope, throwing TeamRepositoryException for an invalid scope, then fetches the item with IRepositoryItemService.COMPLETE, stores it in projectArea and returns it. getTeamArea does the same with a teamArea local after creating an ITeamAreaHandle from the UUID. Each local is used only once, so the extra line carries no meaning. This is the "immediately returned local" smell that analyzers report.

I plan to return the cast fetch result directly. I am not reworking how the handles are built or merging the two helpers into one generic fetch. That would touch more code than the cleanup calls for. The cast, the fetch profile and the exception path all stay as they are, so callers see identical results, nulls or exceptions. Other files are probably getting similar cleanups and need a separate look. Existing tests on the reports endpoints should still pass unchanged. A test only needs to confirm that both lookups still return the fetched area for a valid id.